Uploading inventory to the cloud does not work when a stock movement references a menu item. When the cloud sync uploads inventory transactions, each movement is sent together with its item. That item's lists were never loaded during the upload, and writing them out breaks the step, so the movements never reach the server. A movement should upload with its item intact, and the server should afterwards report as many inventory transaction rows as there were unsynced movements locally. This matters because stock history otherwise stays on the terminal. A regression test should cover it.

Before any model object is serialized for upload, XMLTransientUtil.makeXMLTransient walks its bean properties. Any property whose value Hibernate reports as not initialized is set to null, so writing the object does not touch a lazy proxy or collection. That only covers the top-level object. An InventoryTransaction links to a MenuItem, and the MenuItem has its own lazy lists. Those were never loaded in the upload's session. The transaction's own properties get cleaned, but when the writer follows the link into the item it reaches uninitialized collections, probably throwing a lazy-initialization error that aborts the inventory step.

The fix belongs in makeXMLTransient, not in the uploader. Eagerly loading every list of every linked item in CloudDataUploader would pull far more data than the upload needs, and it would have to be repeated for each kind of link. The writer already follows linked model objects, so the cleanup should follow them too. When a property value is initialized and its class name starts with "com.telvelix.model.", I recurse into it. Uninitialized values are still nulled exactly as now. Recursing is limited to that package so I never descend into dates, strings or Hibernate's own collection wrappers.

Links can form cycles, for example an item pointing back at something that points to the item. So the recursion carries a set of already-visited objects and returns early when an object is already in it. That set must be identity-based, built from an IdentityHashMap. Entity equals and hashCode are probably id-based, and two distinct instances, or unsaved ones without ids, should not be merged or cause surprises. The public single-argument method keeps its signature and delegates with a fresh set, so existing callers are unaffected. Elements inside initialized collections are not walked. That matches what the inventory upload needs, and I'll leave it there.

Walking into the item also reaches InventoryStockUnit. Its setConversionValue takes a primitive double, while the getter it pairs with returns getConversionRate, probably a Double. Bean introspection or the writer likely treats the mismatched pair as an odd property, or fails on a null rate. Making the setter take Double lines the pair up and lets a null pass through to setConversionRate.

In the test class, the existing menu-sync test builds a CloudSyncDialog and a CloudDataUploader, then invokes private upload methods by reflection. A second test needs the same thing, so I'll move that into a private helper that takes the step names, and both tests will call it. The dialog is still disposed in a finally block.

The new test should pin down the actual path. Inventory data probably needs an outlet, so if DataProvider has none I save one. Then I save a new MenuItem and an IN movement of quantity 3.0 for it, dated now. I record how many InventoryTransaction rows are unsynced, run only "uploadInventoryTransactions", and ask PosWebService.getUpdatedRowCount for ref "inventorytransaction" since epoch zero. The count should equal the unsynced number. That fails if the step throws or drops the movement, and it stays independent of the other tables in the shared test database.